The dashboard section builders describe the same "section title above a list" with different header models and inconsistently named fields, such as separator, dataKey and items. The services section should use the same shared header model and naming as the other sections, without changing what it shows.

ServicesSection currently does two things when serviceItems is non-null. It adds a HorizontalListHeaderData with StringIds.servicesTitle, ListType.Services and separator = true. It then adds a HorizontalServicesListData built with items and dataKey. The other builders are moving to one header type: SaleItemsSection, PoiWithDealsSection and TeasersSection, and also ParkingSectionBuilder, which used ListTitleData. There, separator becomes showAllEnabled and dataKey becomes key. So this file has to follow or it will not compile. I could keep the old name as an alias, but that leaves two names for one concept, so I rename it outright.

The mapping has to keep the values. Services passes true for the flag, just as SaleItemsSection carries its condition over unchanged. The services list argument becomes serviceItems, and the key string "HorizontalServicesListData.${ListType.Services}" stays identical. That matters because it probably drives item identity in the list. A test should check that non-null services produce a header with showAllEnabled true, followed by a list with that exact key. It should also check that null serviceItems add neither item.